The missions test helpers only cover one path: start the main screen already signed in as the field worker, and call the server with name-value pairs in the URI. New tests for the leaderboard and for sending feedback on a completed mission need more. They have to sign in without opening the main screen, reserve and submit missions before the screen opens, and send a JSON body such as a price submission. Reserving and submitting is also written out inline in the list test. I want shared steps for these so the new tests stay short and read like the scenario.

Today `startMain` stores the tutorial preference, signs in with `TestServer.signIn(USER, "fieldwork1")`, starts `MainActivity` and waits until `listViewMissions` has more than one row. `call` builds an `SSRequest`, always sets `setPostParamsToUri(true)`, adds the arguments as name-value pairs, then waits for the finish listener. The list test reserves missions by calling `v2/priceShopMissions/reserve` with the user id and mission id. It then reads a reservation id out of the stub server's "reservations" rows by a fixed index and calls `submit`.

I have two scenarios to write. The leaderboard test signs in as the admin and reserves a mission. It posts a price submission whose body is a nested map, submits, and uploads a profile photo. It then signs back in as the field worker, reserves and submits two more missions, and only after that opens the main screen. The feedback test needs the id of a submitted reservation so it can check the row the server stores. None of this fits the current helpers. The sign-in is locked inside `startMain`, and `call` cannot send a body.

I'll pull the field-worker sign-in out into `signIn()` and have `startMain` use it. I'll add `reserve(server, missionId, submit)`. It reserves for `User.getLoggedUser()` and takes the id from the last row of the server's "reservations" table, which assumes the reservation just made is appended last. If asked, it then submits, and it returns the id. For bodies, I'll extend `call` rather than add a second method: a single argument means "this object is the body". In that case `setPostParamsToUri` is false, `setParamObject` gets the object, and the pair loop runs to `params.length - 1`, so it adds nothing. With an even count that bound gives the same pairs as before, and with no arguments nothing changes. A lone argument that is really a dangling name would now be sent as a body. That is acceptable because callers always pass either pairs or one object.

In the leaderboard test all three missions are reserved before the main screen opens. That probably leaves fewer rows in `listViewMissions` than the current "more than one" wait expects, so `startMain` would hang. I'll relax the wait to "more than zero". The list test's inline reservation block then collapses into three `reserve` calls, with the last one submitting, and its now-unused imports go away.

The tests should pin down three things. The leaderboard ranks users by completed missions and by prices, and the admin's uploaded photo appears as an 8-pixel-wide bitmap. Feedback with no text shows an error and sends nothing, while feedback with text stores the message, the rating and the reservation id that `reserve` returned. The existing list test must still pass with the shared helper.